When SMSPackageCompare compares the SMSPrograms and serviceInstances collections of two SMS packages, the results are wrong. A left entry whose identity differs from the first right entry looked at is silently dropped together with that right entry, and neither is reported as missing. A left entry that did find a partner is reported as "right missing" anyway. Users end up with missing differences and false ones in the package comparison. Each left entry should be tried against every right entry, and only those with no partner should be reported as right missing.

In both collection comparisons the inner loop walks the right list from the end. The first time CompareUtil.isSameObject returns false for the current left and right pair, the code removes both from their lists, sets the flag (matchFound for SMSPrograms, foundL for serviceInstances) to false, and breaks out of the loop. A left element is therefore tried against only one right element. When that one differs, both entries vanish without a trace. The check after the loop then reports the left entry as "right missing" only when the flag is true, and the flag becomes true only on the path where a partner was found and handled. So the reporting condition is inverted.

I plan to make a mismatch just a trace log ("same object NOT found") and let the loop go on to the next right entry. I will also flip the post-loop check to report only when no partner was found. I considered keeping the removal and adding reporting next to it, but that would still stop at the first candidate, so scanning the whole list is the fix. Removal remains in the path that handles a match, but for SMSPrograms `matchFound = true` and the `break` come after the if/else in the loop body. A mismatch therefore still sets the flag and ends the loop. The same pattern is being fixed in the other compare classes too.

For edge cases: an empty right list should report every left entry as right missing. The loop runs backwards over the right list, so a removal on the match path should not skip any index, though I still need to check that the loop breaks once it has handled a match. A test should set up two lists where the matching partner is not the last right element. It should check that the pair is matched, that no false right-missing result appears, and that a left element with no partner is reported exactly once.